Attribution rows in the feed show stale or wrong details once their views are reused. A topic tag from an earlier item stays visible on items that have no topic. An avatar hidden for one item may stay hidden after an item with an author image is bound. For non-status reposts, the repost header names the original author instead of the reposter. Each bind should reflect only the current item.

This binder runs on reused views, so any visibility it sets only in one branch leaks into the next item. The topic tag shows this directly: when `topicSectionLink` is non-null with a non-blank title, it is bound and made VISIBLE, but nothing resets it otherwise, and the comment even says so. I add an else that sets it to GONE, which also covers the null-link and blank-title cases. The avatar is similar: when `serviceItem.authorImage?.image` is non-null I start the circle-cropped load, but I never set the view VISIBLE there. Some other path probably hides it, so a reused row could load an image into a hidden view. I set it VISIBLE before the request. The later line that is "applied last" to override avatar visibility keeps its priority, so I leave it alone.

The repost header is a plain bug. For non-status items, `headerAuthor` falls back to `serviceItem`, which is the original post, while the header should name whoever reposted it. I switch that fallback to `flipItem` and fix the comment. Status items still name themselves. Tests should bind a topic item and then a topic-less one (or one with a blank title) and expect the tag GONE. They should bind an item without an image and then one with an image and expect the avatar VISIBLE. They should check that a non-status repost's header shows `flipItem.authorDisplayName`.